The main screen tests only check that the startup counter goes from one to two. Nothing covers the milestone starts: the seventh, which should ask for an interstitial ad, and the sixteenth, which should ask for a review and reset the counter. A regression there would go unnoticed.

The existing test in MainScreenTest starts the screen twice from a fresh state and asserts through xmlTool.loadStartupCounter that countStartup reads 1 and then 2. The milestone starts, where the app probably shows an interstitial and later asks for a review, are never exercised. Reaching them by calling start() six or fifteen times would be slow and noisy. I can seed the stored value instead with xmlTool.saveStartupCounter, passing an arrayListOf holding a single StartupCounter. That needs an import of StartupCounter from the objects package.

The new test seeds 6, starts once and expects 7. It then seeds 15, starts again and expects 0, which pins down that the sixteenth start wraps the counter back so the cycle can repeat. Asserting on the stored counter is indirect, because it does not prove the ad or review request actually fires. Still, it fixes the boundary values, and an off-by-one in the thresholds would show up there. I should check in the activity code that the reset happens at exactly that start and not one later.